PreferenceStore's setters are called putString2 and putBoolean2. The unclear "2" suffix makes every sign-in, sign-out and token-refresh call site harder to read. Callers and tests should use plain putString and putBoolean names, and behaviour should stay the same.

Every place that writes session state calls PreferenceStore.getInstance(...).putString2 or putBoolean2. That covers LoginResponseCallback, ThirdPartyLoginCallback, the initAll logout in AccountsSafeActivity, and the re-login branch in GlobalApplication. The test fixtures that seed a logged-in member do the same, namely ShopServerRule.signIn and this callback test, which plants an "expired" accesstoken. I do not know why the suffix exists. Nothing in these call sites needs a second variant, so I am renaming the methods to putString and putBoolean rather than adding aliases, which would leave two names for one operation. The keys and values at every site stay exactly as they are.

The rename has to reach PreferenceStore itself and every caller at once, including the other files that probably still use the old names, or the build breaks. I should check whether PreferenceStore already has a putString or putBoolean overload with different semantics that the rename would clash with. No new test is needed. This test should still prove that an expired token gets renewed and the member-info request repeated, now seeding prefs through the renamed methods.